User lookups in the local user-center cache can return the wrong person's data. Cache keys for different argument combinations sometimes collide, for example userId 5 with groupId 11 versus userId 51 with groupId 1. Each distinct userId, groupId and modules combination needs its own cache entry.

Right now `getUserInfoByUserId` builds its `@Cacheable` key by gluing the method name and the three arguments together with no separator. Both (5, 11, "a") and (51, 1, "a") therefore produce "getUserInfoByUserId511a", and whichever call runs first fills the entry the other one reads. Failure responses are cached too, so a collision can also hand a failure code to a valid user. I'm putting ':' before each argument. The first two arguments are `Long`s and can never contain a colon, and modules comes last, so even a modules value with colons in it can't make two different combinations share a key. A null argument still renders as "null" between separators, same as before. The javadoc example needs updating to match.

Entries stored under the old keys simply stop being hit. I still need to check the cache's expiry to see whether they need clearing. A test should call the method with (5, 11, m) and (51, 1, m) and assert that the client is called twice. It should also assert that a repeated identical call is served from the cache.